In the review-cart screen, the loop that shows each cart item's chosen options names each option entry with an opaque, numbered local variable. This makes the option-rendering code hard to read and maintain. The entry should get a name that says what it holds, and the screen's behaviour should stay exactly as it is.

Inside the loop over an item's "option" array, each element is fetched into a local called jsonObject3. Its "name" goes into the key TextView, its "value" goes into the value TextView, and both are logged. The name tells a reader nothing about the object and invites confusion with the other JSON objects in the surrounding code. I'll rename it to option, which matches the array key it comes from. The same kind of naming cleanup is happening elsewhere in the project, for example in the language picker, the address list and the shipping and payment method lists.

This is purely a local rename inside one loop body. The key, value and Log.i calls, the inflation of R.layout.attribute, and addView onto options all stay the same. I need to check that no other variable called option is already in scope there, or the rename won't compile. There is no behaviour change, so a test only needs to confirm that the option rows still render their name and value pairs as before.